The attacks tab badge in the missile activity does not update properly. Its visibility, count text and colour are set on a badge view owned by the activity layout, yet the background colour is taken from the badge inside the custom tab view. The badge that users see should show the count, recoloured, and hide when there is nothing to show.

Right now the badge block in MissileActivity mixes two views. The visibility, the text from appToolbar.tabBadgeNumber and the background assignment all go to binding.txtAttacksBadge, which sits in the activity layout. The GradientDrawable that gets recoloured with backRounda comes from customTabView?.txtAttacksBadge. So the state and the colour end up split across two views. The badge belongs to the custom tab view, so I'm moving every badge operation there, using customTabView?.txtAttacksBadge with safe calls. That covers the positive-count branch, the zero-or-negative branch, and the branch where tabBadgeNumber is null.

I'm also dropping txtAttacksBadge from the activity layout. That makes the generated ActivityMissileBinding lose the field and the constructor parameter, and ActivityMissileBindingImpl no longer maps id 12. The parseInt call on a non-decimal string still throws, and the GradientDrawable cast still assumes that background type; I'm leaving both as they are. A test should check that a positive count shows the custom tab's badge with that text and colour, and that zero or null hides it.